The Hilt factory that supplies GetEventTipsUseCase is written against types whose names say nothing: its providers, its factory interface, its null-check helper and the scheduler type all carry short, unclear names. The same is true of the sibling racing-module factories. Reading, reviewing or debugging injection here means guessing what each type is. The factory should instead be written against the standard dependency-injection provider and factory types and the RxJava scheduler type, with the same behaviour and the same argument order. That way the code reads plainly and matches the other Hilt modules.

Right now RacingModuleHilt_ProvideGetEventTipsUseCaseFactory implements b_2<GetEventTipsUseCase>. It holds three a_2 fields: one a_2<RaceRepository> and two a_2<u_2> for the execution and post-execution schedulers. Its static create builds the factory from the same three providers. provideGetEventTipsUseCase takes a RaceRepository and two u_2 values, calls RacingModuleHilt.INSTANCE.provideGetEventTipsUseCase and wraps the result in c_2.d. None of these names says what it is. From their roles they are almost certainly the injection Provider, the Dagger Factory, Dagger's not-null-from-provides check and the RxJava Scheduler. The comment about swapped schedulers even has to call them "u_2".

I plan to change names only, not structure. The imports become javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.Scheduler. Every a_2 becomes Provider, u_2 becomes Scheduler, and the class implements Factory<GetEventTipsUseCase>. The c_2.d wrapper becomes Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their parameter lists and order, so callers only see the clearer types. I could go further and redesign how the two schedulers are told apart. That would change the binding graph, though, and the sibling factories and the module would then all need to change together. So I am keeping that out of scope and only updating the comment text to say Scheduler instead of u_2.

The main thing to check is that c_2.d really behaves like checkNotNullFromProvides: it should return the value unchanged and throw if the module hands back null. If it did something else, this swap would change behaviour, so that mapping needs a look before I rely on it. The get() method sits between the constructor and create. It probably pulls from the three providers in order, and it has to keep compiling against the renamed field types. Any other code that still refers to a_2, b_2, c_2 or u_2 for these factories also needs a look.

The same rewrite goes into the matching factories for GetMeetingsUseCase, GetFutureEventUseCase and GetFutureEventsUseCase, and probably into more factories in this package, so they stay consistent. A test should check several things:
- The factory's get() returns a GetEventTipsUseCase built from the supplied repository.
- The execution scheduler is passed first and the post-execution scheduler second, with nothing reordered.
- A null from the module method still fails immediately rather than leaking into the graph.
- The module as a whole still compiles and resolves under Hilt.